After a device is connected, tapping the button that auto-creates a feeding plan appears to call something that removes the feeder, and its results come back through handlers about reloading and shares. The names should say what actually happens, so nobody misreads or "fixes" this flow.

Today the auto-create branch shows the loading dialog with the generating_feeding_plan message, sets fromBind, and calls presenter.removeFeeder with the deviceId from the bundle. Success arrives in onReload, which starts DevicePresenter.loadDevices. Failure arrives in onSharesFailed, which calls onCommandFailed, shows a toast and dismisses the dialog. The behaviour looks right, but nothing in removeFeeder, onReload or onSharesFailed hints at a feeding plan. The related presenters and callback interfaces have the same mismatch, for example resetWeigher living under getFeederStatus. Comments would drift again, so I am renaming: initFeedPlan, onFeedPlanInitialised and onFeedPlanInitFailed.

These names belong to shared callback interfaces, so the presenter, the interface, the base classes with their empty defaults, and every override need the same change. The base classes supply no-op defaults, so a subclass I miss would compile but never fire. I rely on @Override to catch that, and I will search for remaining old names. No logic should change. A test should confirm that tapping the button still sends the same request for the deviceId, success still triggers loadDevices, and failure still shows the toast and dismisses the dialog.